ExtraSurfFragment and several sibling fragments no longer compile against the current base fragment contract and the navigation library's fragment argument helper. They should build again and keep inflating the same layouts and reading the same navigation arguments, with no change in behaviour.

ExtraSurfFragment overrides a `layout` property to supply R.layout.fragment_extra_surf. BaseFragment probably now expects the layout from an overridable function instead, so that override no longer matches anything. The fragment also imports `navArgs` from `androidx.navigation`, which is the Activity-receiver variant. The fragment's `by navArgs()` delegate needs the Fragment extension from `androidx.navigation.fragment`, so it probably fails to resolve. The sibling fragments have the same two faults, plus related drift: `screenv2` becomes an override, `sendAnalytics2Screen` takes the screen as an argument, the app bar's `setup` uses new parameter names, and `animationListener` becomes a property.

I could put a `layout` property back on BaseFragment, but every fragment is already being moved to the function form. Following the base class keeps one contract instead of two. In this file I only need the import fix and `getLayout()` returning the same resource. The `screen` override and the DataUsageGuideline setup stay as they are. A check should confirm that the module compiles, that the fragment still inflates fragment_extra_surf, and that its navigation arguments still arrive when it is opened.